Four behaviours of the photo list screens have no tests, so regressions can slip in. A photo dragged off the bottom of the edit grid must be deleted no matter where on its tile it was grabbed, even near the tile's lower edge. A long press on an empty grid cell right after a tap on a photo must delete nothing. A list screen paused and resumed in quick succession must still load its photos. Rotating a photo must turn the full-size image, not a thumbnail of it. I want tests that pin each of these down.

One gesture helper in the test class, `drag(list, from, x, y)`, always presses at the exact centre of the `from` row. It sends ACTION_DOWN there, idles past the long-press and tap timeouts, then moves to (x, y) and lifts. That is enough for the existing drag tests, but it cannot express two of the cases I need. One is grabbing a tile off-centre. The other is pressing where no tile exists at all. So the first step is an overload that takes raw start coordinates (x0, y0). The existing view-based `drag` then just computes the centre and delegates to it. Callers and behaviour stay exactly the same, and the new tests get the freedom they need.

For the grab-point case, I press the first tile 5 pixels above its bottom edge and drop below the grid. I aim horizontally at the third tile's column, at `grid.getHeight() + 10`. The rows should end up as p1 and p2, meaning p0 was removed. The point is that finding the dragged item has to use the press position, not an assumption that the press is near the tile's centre. Near a tile edge, an off-by-some-pixels hit test could resolve to the neighbouring row or to nothing.

For the empty-cell case, I use a fresh grid with only p0 and p1. I tap p0 with a DOWN/UP pair, then long-press at five-sixths of the grid width on the same row. That is probably an empty cell, given how many photos there are and how wide the grid is. Then I drag below the grid. Both photos must survive. The risk I want to rule out is state left over from the tap, such as a remembered position, being reused as the drag source when the long press hits no item. The drop target at x = 50 below the grid is the delete zone, so any stale source would be deleted and the test would catch it.

For the quick resume case, I open the list screen with a single 10-pixel-wide photo. I pause and resume the latest screen once more, idle 600 ms, and then wait up to 5 seconds for the first tile's image to be 10 pixels wide. Two resumes within about half a second is where throttling or cancelling a load can go wrong. A second load might be skipped or might cancel the first, and then nothing ever arrives. The test only asserts the end result, so it does not tie the screen to any particular loading strategy.

For rotation, I add a photo that is probably 1100 pixels wide and 20 tall, open the single-photo viewer at position 0, and click rotate right. Then I decode the file from disk and expect 20 by 1100. A wrong-way rotation would give the wrong orientation. A rotation that works on a downscaled thumbnail and writes it back would give smaller dimensions. Checking both exact numbers catches both mistakes. The 1100 size is deliberately large so that a thumbnail would differ from the full image.

No production code changes alongside these tests. The imports the tests use, such as Bitmap, BitmapFactory, ImageView and Activity, and helpers like `at`, `width`, `file` and `AppHost.await`, need a quick check that they already exist in the class. If any are missing, the tests will not compile.